The history sheet's content class takes loosely typed parameters. It has an item callback taking and returning Any?, and star-projected State values. Its selection list is of strings, and it builds a body composable that does not match the dialog's real content class. Wire the history sheet up with proper types so that the history dialog can show the list, select rows by position and hand an entry's expression up for editing.

Today HistorySheetContent's constructor is typed as untyped leftovers. onItemSelected is (Any?) -> Any?, sheetVisible and dialogState are State<*>, and history is a SnapshotStateList<String>. Its invoke builds HistorySheetBody by position. The content class that actually draws the dialog body is HistoryDialogContent. Its parameters now expect an onEntryChanged of (String) -> Unit, an autosave State<Boolean>, a State<List<HistoryItem>> of entries, and a SnapshotStateList<Int> of selected positions. The new HistoryDialog passes an onEdit (String) -> Unit, store.autoSave.collectAsState(), viewModel.historyState and a mutableStateListOf<Int>(), so the sheet's types have to line up with both sides.

I'll tighten the signature to those concrete types, importing HistoryItem, and construct HistoryDialogContent instead of HistorySheetBody. The arguments are positional, so the order has to match HistoryDialogContent's parameters exactly. That includes the listState, view model, dismiss, edit callback, context, scope, store, autosave, entries and selection. HistoryDialogContent's invoke no longer takes composer arguments, so the call site probably needs a look. A test should check that selection holds row indices and that tapping Edit passes the expression string up unchanged.